When difficulty ordering is turned on and the question list comes back empty, loading questions crashes with an IndexOutOfBoundsException instead of simply returning no questions. An empty list should pass through unchanged. Separately, reading and writing the saved test statistics file can leave the file streams open when serialization fails partway, because they are only closed on the success path. The streams should always be released, whether or not reading or writing succeeds, so files are not left locked or leaked.

Right now the ordering step checks `ApplicationDetails.orderByDifficultyLevel()` and then calls `questions.get(0).getLevel()` to decide whether to sort. The existing comment even admits that an empty list makes `get(0)` throw. The cheapest correct fix is to add an emptiness check between those two conditions so short-circuit evaluation skips `get(0)`. I considered moving the whole block behind an early return, but the method keeps going after this, and a guard in the condition keeps the surrounding shuffle-then-stable-sort order intact. I'll update the comment so it says empty lists are returned as is. A list of one element still sorts trivially. The "first question decides" behaviour stays as it is.

For the stats file, the read path opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, then closes. If `readObject` throws a `ClassNotFoundException` or an `IOException`, or the `ObjectInputStream` constructor itself fails on a bad header, nothing is closed. The write path has the same shape. I'll switch both to try-with-resources declaring both streams, so the inner stream closes first and the raw file stream still closes even if the object stream constructor throws. The existing outer catch blocks that wrap errors in `ValvaraException` still apply, because the resource block sits inside them. Exceptions from close are caught by the same `IOException` handler. I'll keep the explicit `flush()` on the write path; it's harmless.

Tests should cover three things. First, loading with ordering enabled and an empty source returns an empty list rather than throwing. Second, a corrupt or truncated stats file still surfaces as `ValvaraException`, and the file can be deleted or rewritten afterward. Third, a write-then-read round trip still yields the same map.